The simulation hotkeys that inject a message built from the parameters line each validate, format and confirm in their own way. The probe list one is an example. Prompts and confirmations differ, and the docs say nothing handles these messages. These actions should behave uniformly so adding or maintaining them stays simple.

Today the probe list action in SimulationMgr$137 calls SimulationActions.injectText with the type "ProbeList" and a prompt asking for host:port pairs in the parameters line. If text comes back, it shows "Probe list injected". Its sibling actions repeat this with small variations. Some take the selected row's conid and build the FIX string by hand with FixConstants.FIELD_SEPARATOR. Some parse a date or accept "reset". Each has its own wording. That spread is the problem, and keeping per-action prompts would just preserve it.

I'll route every one of these through a single shared inject step. It takes the context, the message type, whether a selected contract is needed (false here, since a probe list is not tied to a contract) and the parameters label. The empty-label and no-selection cases then get handled in one place. That helper's exact validation still needs a look, especially for the date and "reset" variants. The javadoc should say the text goes out as a ProbeList message. A test should confirm the injected message carries type ProbeList and the label text, and that an empty parameters line injects nothing.